`refreshMenuBackground` in the side menu fragment chooses which entry to highlight by comparing its `act` argument with the bare numbers 0, 1, 2 and 3. It is hard to tell which number means which screen, and the values can drift from what callers pass. The checks should say which menu entry they mean, and the highlighting must stay exactly the same.

Right now `refreshMenuBackground(int act)` treats 0 as the main screen, where it picks the item from `Preferences.getMode`. It treats 1 as find event, 2 as the honor wall and 3 as about us. Each branch calls `resetMenu()`, sets the `sidebar_head` background on its layout, hides the icon and turns the label white. Nothing in the method says what the numbers stand for, so a reader or caller has to guess. That is the whole problem. The behaviour is fine; the literals just don't explain themselves.

I'll compare against the named constants `MENU_MAIN`, `MENU_FIND_EVENT`, `MENU_HONOR_WALL` and `MENU_ABOUT_US`. Nothing else changes in this edit, so I have to confirm those constants already exist and are visible here. They must map to 0, 1, 2 and 3 in that order, or the wrong entry gets highlighted. I'd also like callers to pass the same names, but I still need to check what they pass today. A test should call the method with each constant and check that only the matching layout gets the highlight background and hidden icon. It should also check that the main-screen case still depends on the preference mode.